BitmapPostRunnable stores an integer "type" that is supposed to select a case, but only one case (4, the image editor showing the bitmap fitted to its editing area) is ever used. The stored field is dead weight and misleads readers. Remove it, and make the class documentation say plainly that there is only one case.

BitmapPostRunnable currently keeps three public final fields: type, target and bitmap. Its Javadoc says the int picks the case and lists only case 4, where the image editor shows the bitmap fitted to its editing area. Callers pass 4, which makes the stored type field noise. I am dropping the field and its assignment and rewording the Javadoc to say case 4 is the only one.

The other choice would be to remove the type parameter from the constructor too. That touches every call site, though, so for now I am keeping the signature BitmapPostRunnable(int type, Object target, Bitmap bitmap) and just ignoring the argument. If run() or any other code reads the public type field, it will stop compiling. Before I make the change I need to search the project for references to that field and fix each one. A test should confirm that posting the runnable still delivers the bitmap to the ImageBackgroundRemoverActivity target and that it is fitted to the editing area.